The device factory still maps several model names to probe classes we no longer want to keep: the SX-6CT, SX-6CH and SX-6L entries in the first lookup, and the UL-1E and UW-1C entries in the second. The second lookup also sends SL-7C and SH-1C to separate "Alt" classes, which duplicate the standard SL-7C and WHP probes. Those standard probes are moving to one shared naming for ids, settings trees and rate tables. The factory should map only supported models, each to the standard probe class.

Both lookups in DeviceFactory are prefix chains on link.getName(). Each prefix keeps its trailing space, and the first match wins. In the second lookup, SL-7C currently builds Sl7cAltDevice and SH-1C builds Sh1cAltDevice. UL-1E and UW-1C come first in that chain. In the first chain, SX-6CT, SX-6CH and SX-6L each have their own device class. The standard Sl7cDevice is being moved to the common buildTree/getId/probeTag naming, along with the profiles (getRateTables, getDelay). The Alt copies would be left on their own naming, so keeping them means keeping two code paths for the same hardware.

I am dropping the SX-6 and UL-1E/UW-1C branches rather than porting their classes to the new naming. I am also pointing SL-7C at Sl7cDevice and SH-1C at WhpDevice2 instead of renaming the Alt classes. This leaves one class per model, so the factory stops growing parallel variants. SL-7C becomes the first check in the second chain. Because every prefix ends in a space, removing branches cannot change which remaining branch a name reaches. "SH-2C " still will not catch "SH-2CS ".

Names with the removed prefixes now reach the fallback. The second lookup documents that fallback as ProbeBase.DEFAULT, and the first probably behaves the same way; I still need to confirm that. Callers need to handle DEFAULT for those models. I also need to check whether the removed and Alt classes are referenced anywhere else before deleting them. Tests should cover three things: "SL-7C x…" and "SH-1C x…" resolve to Sl7cDevice and WhpDevice2, the removed prefixes return DEFAULT, and neighbouring prefixes such as "SH-2CS " still resolve as before.